The text switch composable reaches the Material theme through short, unclear accessors: colour-scheme and typography lookups are called by names that say nothing, and the row weights go through a static default-argument helper. Other composables now use the named theme accessors and the instance form of row weight. This file should do the same. That keeps it consistent with them and lets it keep compiling as those older entry points go away. Nothing visible should change: the same background and container colours, the same label text style, and two equal halves in the row.

Today `MpsTextSwitchKt` builds its outer modifier with `BackgroundKt.d` and takes the background colour from `MaterialTheme.INSTANCE.a($composer, MaterialTheme.$stable).h()`. Its two defaulted-colour helpers work the same way: when the lowest bit of `$default` is set, one uses `.A()` and the other `.h()` on that same `a(...)` result, and otherwise each uses the caller's `containerColor`. The item's label style is `MaterialTheme.INSTANCE.c(composer, ...).l()`. Each of the two items gets its width from `RowScope.weight$default(rowScope, modifierCompanion, 1.0F, false, 2, null)`.

Those short accessors are what needs fixing. `a` and `c` on `MaterialTheme` and the static `weight$default` helper are the forms other composables are moving away from. `ProfileItemKt`, `AssessmentInProgressContentKt` and the disclaimer icon content now call `getColorScheme`, `getTypography().getTitleSmall()` and `rowScope.weight(...)`, and `AssessmentInProgressContentKt` routes colour-role reads through `a0_2`. If this file keeps the old entry points, it is the odd one out and will probably stop resolving once those go.

For colours I'll call `MaterialTheme.INSTANCE.getColorScheme(...)` and pass the result to the matching `a0_2` accessor: `a0_2.h` for the switch background and the second helper's default, and `a0_2.A` for the first helper's default. That is the pattern `AssessmentInProgressContentKt` uses with `a0_2.v`, `a0_2.C` and `a0_2.d`. The disclaimer icon instead calls the role accessor directly on the scheme, as in `.v()`. I'm keeping the same role letters, so the colours should stay the same, though I still need to confirm that each `a0_2` accessor returns the same role as the old member call. The label style becomes `getTypography(...).getLabelSmall()`. I'm treating `l()` as label-small, and that mapping also needs confirming against the typography class before I rely on it.

For weights, the old call passes mask 2, which means the `fill` argument is defaulted. Its default is true, so `rowScope.weight(modifierCompanion, 1.0F, true)` is the same call made directly. Both items still take weight 1 and split the row equally. I'm not changing the order of `modifier`, semantics, intrinsic sizes, clip and background. The caller's modifier stays outermost and the clip still comes before the background. The `startReplaceableGroup` keys, the remembered toggle lambdas and the changed-flag bit math also stay as they are, so recomposition behaviour doesn't move.

Edge cases are narrow. The container helpers must still honour a caller-supplied `containerColor` when the default bit is clear; only the defaulted branch changes. The `$composer.changed(checkedState) | $composer.changedInstance(onCheckedChange)` invalidation is untouched. The new `a0_2` import can sit next to the existing `b0_2`, `m2_2` and `d3_2` ones. Elsewhere, similar call sites across the design system are being moved the same way. I should check that no other caller in this module still uses `RowScope.weight$default` or `MaterialTheme.a`/`c`.

A test should pin down what must not change. A screenshot or layout test of the switch in both checked states should show two equal-width halves and a rounded background in the expected scheme colour. A unit-level check should show that the helpers with `$default & 1` set return the scheme's colours, and return the passed colour otherwise. The item text should measure with the label-small style.